The shared button content held in `DeviceScreens` is now exposed under different field names. This screen's content lambda still points at the old `formButtonContent` and `confirmButtonContent`. Other callers are being moved as well. Repoint this screen so its outlined button and its language-picker confirm button keep the same content and behaviour.

Right now `ScreenContentLambda2` does two things with the shared content. It passes `DeviceScreens.formButtonContent` to `Buttons.outlinedButton`, with `enabled` set to `!firstValue.saving`. It passes `DeviceScreens.confirmButtonContent` to `Buttons.textButton`. That text button's click is a remembered `ScanStopper` of kind 8, which applies the selected language and then invokes the close callback. `DeviceScreens` is moving to numbered `contentSlot` fields, and other callers (the header icon, the checkmark, the text-field placeholder and leading icon) are switching to them. So the old names here probably no longer resolve.

I am only swapping in `contentSlot32` and `contentSlot66`. I am not inlining fresh lambdas at the call sites. That keeps one shared instance for each piece of content and does not allocate a new one on every recomposition. It also leaves the changed-flags and default masks passed to both button calls untouched.

The real risk is mapping to the wrong slot. I still need to confirm that slot 32 and slot 66 hold the same content the old fields held. A test should cover three things:
- The outlined button renders its original content and is disabled while `saving` is true.
- The confirm button shows its original content.
- Clicking the confirm button sets the application locales to the selected language and closes the picker.